The 诵读 (intensive reading) tab nests its five reading pages inside a fragment, but those pages are managed as if they belonged to the activity. They clash with other tabs and outlive the tab's view, and leftover view bindings linger. Pages should belong to the tab and release their views cleanly when it is torn down.

Right now IntensiveReadFragment builds its pager in initPager using getFragmentManager(), so the five IReadFrament pages are registered with the activity's fragment manager rather than with the tab that hosts them. When the tab's view is destroyed and rebuilt, those pages are not tied to its lifecycle, and the "android:switcher:" tags they get probably end up in the activity-level manager alongside the other tabs. Switching to getChildFragmentManager() scopes the pages to this fragment, which is the usual fix for a pager nested inside a fragment. Separately, ButterKnife.bind is called but the result is thrown away, so the bound views stay referenced after onDestroyView. I keep the Unbinder and call unbind in onDestroyView, and do the same in IReadFrament.

Because the pages move, LibraryTest's page() helper can no longer look them up on the activity's support fragment manager. It has to find the IntensiveReadFragment among the activity's fragments and search its child manager by tag. It should fail clearly if the tab is missing.